When the ID-card authentication screen returns, the result handler crashes if the returned result code is missing, instead of treating it as a failed step. Separately, every captured face image, before and after cropping, is written to the debug log as a full Base64 string. This floods logcat with huge lines and encodes the same bitmap several times just for logging. The handler should cope with a missing result code without crashing. The logs should stay short and still useful for checking the image and the crop.

In the activity result handler, `authResultCode` is checked with `authResultCode.equals("C0000000")`. The neighbouring values `resultDesc` and `idCardAuthData` come from `getStringExtra`, and the code is probably read the same way, so it can be null if the other screen omits it. In that case the call throws before any branch runs. I'll put the literal first, `"C0000000".equals(authResultCode)`. A null code then behaves like any other non-success code and falls into the existing else path. The success path, which keeps `idCardAuthData` for `toInformationAuthentication`, is unchanged.

In the face-image handling, both the crop branch and the plain branch log `Base64Utils.bitmap2Base64(...)` of the bitmap. They then call `bitmap2Base64` again on the image they upload. So the crop branch encodes twice just to log, and the plain branch encodes the same bitmap twice. The output is a multi-kilobyte line that logcat cuts off anyway. I'll keep the "ImageBase64" tag and the before/after wording, but log `getWidth()` x `getHeight()` instead. That is enough to confirm the crop from `BitmapCropper.cropBitmap` gave the expected size. I considered removing these log lines altogether, but the dimensions are the part that actually helps when checking the crop. The upload still encodes exactly once per path, so what reaches `toInformationAuthentication` is unchanged. I'm leaving the `imageSize` log lines as they are.

A test should return a result Intent with no result code and check that nothing crashes and the failure path runs. It should check that "C0000000" still reaches the success path. For the image step, the log output should show dimensions only, and the Base64 passed to `toInformationAuthentication` should be unchanged for both branches.